The voucher editor's text-entry pages misbehave. On the amount and item-data pages, typing anything that isn't a whole number makes the save fail partway instead of simply keeping the old value. On the list pages (adding a command, item or lore line) and the item-data page, the editor reopens before the new value is saved, so it shows stale content until it is opened again. Some pages also write and reload the config off the server's main thread. Non-numeric input should leave the value unchanged, every save should happen on the main thread, and the reopened page should show the result.

Every text page in Editor1 follows the same pattern. It opens an AbstractAnvilGUI, and on the OUTPUT slot it plays a sound and schedules the config write, save and reload. Then it closes the inventory and reopens Editor1. The pages differ in two ways. The first few single-value pages (the one near the top, "required.amount" and "sound.name") schedule their write with runTaskAsynchronously. The list-add pages and the later item pages use runTask, but they call showGUI right away. The existing comment on the list page says this directly: unlike the single-value pages, it reopens at once, without the one-tick delay.

That gives two separate problems. Running set, save and instance.reload() on an async thread means the reload touches plugin state off the main thread. It also races with the page reopening on the main thread. For the pages that use runTask and reopen immediately, the write is queued for a later tick, but the new Editor1 is built now from the old config. The player sees the previous value and has to reopen the page to see the change. I want every page to follow one pattern: write on the main thread with runTask, then reopen with runTaskLater after one tick. Both tasks are queued during the same callback, with the write queued first. So the reopen should probably run after the write and reload. This ordering still deserves a check against the scheduler's same-tick behaviour.

The numeric pages have their own problem. "required.amount" and "item.data" pass the typed text straight to Integer.valueOf. A name like "abc", an empty string or "1.5" throws inside the scheduled task, so nothing is saved and the error only shows up in the log. I could catch NumberFormatException. I would rather check the text before parsing, because the check documents what is accepted. I will require an optional minus sign followed by one to nine digits. Nine digits always fits in an int, so Integer.valueOf cannot overflow. Any other text does nothing, which matches what "exit" already does. The comments on both pages should say that other text leaves the value unchanged.

Some edge cases are worth noting. "exit" is still matched case-insensitively, and the exit check still runs first. Negative numbers are accepted, and so are leading zeros such as "007", which parse to 7. Text with a leading plus sign or surrounding spaces is rejected. So is a ten-digit value that would technically fit in an int, which I accept to keep the check simple. The string pages, such as the sound name and the list adds, stay without any format check, because any text is valid there.

Beyond the scheduler calls, the list page comment needs rewriting, since it would otherwise describe the opposite of the new behaviour. Each reopen keeps the setting it already passes: "command", "item", "item » lore" or the current setting. The overview GUI is being tidied in the same pass, so slot placement and duplicate voucher names are handled there and not here.

A test should check several things. Non-numeric input on the amount and data pages leaves the stored value unchanged and throws nothing. Valid input is stored as an Integer, not a string. The reopened page already shows the new value or the new list entry. Finally, no config save or reload runs off the main thread for any page.